On the make-over screen, once a six-pack is picked and applied, the tattoo button needs two taps before its panel opens, because the first tap only closes a panel that is already closed. One tap should open it. Each new overlay should also start centred on the photo and follow the finger from there.

The make-over test currently builds the bug into its steps. After picking the first six-pack and pressing done_style, it taps R.id.tattoo twice. Its own comment explains why: the category flag still holds the six-pack's pick, so the first tap toggles the panel shut. Once Apply clears that leftover state in the activity, a single tap on tattoo has to open the panel. The test should then tap once and drop that comment. Keeping the double tap would now close the panel again, and the later tap on R.id.first would act on a closed panel.

The overlay placement changes too. The hair-styles test now expects each overlay to start centred on the photo and checks that the beard sits centred. So the tattoo's drag in this test should be a straight upward move from (60, 100) to (60, 20). That moves the tattoo into line above the six-pack and no longer takes the old diagonal path to (100, 60). The test still needs to check that the image matrix of addStylesImageView differs from the matrix saved before the drag. That confirms the overlay still follows the finger after an Apply; the whole flow still ends by pressing done.